The video-call screen's view binding now uses field names that match the layout's view IDs, such as txtMessage, linearLayout26 and messageInputLayout. The control click handler still refers to the old generic names, so it no longer compiles. It should work again with the same send-message and open-chat behaviour.

In its send-message case (4), VideoCallControlClickListener reads and clears activity.binding.inputEditText. Its open-chat case (5) hides bottomLayout, shows rightFrame and focuses inputEditText. ActivityVideoCallBinding now exposes fields named after the layout IDs. bottomLayout is now linearLayout26 and rightFrame is now messageInputLayout. I take inputEditText to be txtMessage, since that is the only editable view. The old references therefore break the build.

I am renaming references only. The logic stays as it is: trimming, the empty check, clearing after send and the focus calls. ExitBackPressCallback toggles the same pair, linearLayout26 and messageInputLayout, the other way round. So the open-chat path has to use exactly those two views for the first back press to restore the controls. Other observers and files that use the binding still need checking for leftover old names. A test should check three things: case 5 hides linearLayout26, shows messageInputLayout and focuses txtMessage. Case 4 with blank text does nothing. Case 4 with non-empty text clears txtMessage.